Several warehouse fragment tests enter a count on the number keypad dialog the same way. Each one looks up the latest dialog's decor view, taps a digit by tag, then taps "confirm". This repeats Robolectric dialog plumbing in every test and hides what the step means. Tests should be able to say "type this count on the keypad" in one step that works for any number of digits.

Right now TaskInventoryInformationFragmentTest taps the count field, grabs ShadowDialog.getLatestDialog().getWindow().getDecorView(), taps the view tagged "3", and then the one tagged "confirm". ChooseToolsFragmentTest does exactly the same after tapping ll_check_num. Each file imports android.view.View and ShadowDialog only for this. The duplication is the issue, and the hard-coded single digit means a multi-digit count would need one more tap line per digit in every copy.

WhDesk already holds shared desk helpers such as the scan-and-IME-done input, so I'll put a static keypad(String digits) there. It takes the latest dialog's decor view, taps each character's tag in order, then taps "confirm". I'm not using a local helper in each test, because that would just move the duplication. It still depends on the keypad being the most recent dialog, so callers must first tap the field that opens it, as both tests do. Both tests then drop their View and ShadowDialog imports, and WhDesk gains the ShadowDialog import. The existing assertions stay as they are and pin the behaviour down: "3" lands in qty for SAVE and in itemNumber for SUBMIT.